Across the text helper classes and the activity, many methods put a value into a local variable only to return it on the next line. This happens with substring results, concatenations, equals checks and size getters. The extra names add noise and make dozens of near-identical methods harder to scan. Static analysis also flags each one as a redundant local, which buries more useful warnings. I want these methods to return their expressions directly. Every method must keep exactly the same return value and return type, and no public method may be renamed or removed.

Right now the helper class repeats one pattern many times. It computes a value, stores it in a local such as result, subPath, lowercaseStr, isTest, match, same, val or size, and then returns that local straight away. The decapitalizing methods build a char by adding INSIDE_OFFSET to the first character, take str.substring(1), join the two into a String local and return it. The path getters call substring with CHARACTER_SIZE as the offset. The flag checks compare two fixed literals with equals and store the answer in a Boolean. The size getters copy CHARACTER_SIZE into an Integer local. The other classes follow the same shape: TextUtil, WidthConverter, Hb33Activity and TextConverter3 all have substring(16) path getters and getters that return 16.

Nothing here is broken. The need is readability and a quieter analyzer report. Every one of these locals is written once and read once, on the very next line. The name adds nothing that the expression or the method name doesn't already say. With this many methods, the noise adds up, and each one raises the same redundant-variable warning.

I plan to inline the expression into the return statement and leave everything else alone. That includes the locals that feed the expression, such as path, startIndex, remaining, the char locals, and prefixLen and headerLen in TextConverter3. Those intermediate names still carry some meaning, and cutting them would be a wider rewrite than I need. The repetition suggests merging these methods into one shared helper. I'm not doing that, because callers depend on every one of these public names, and the point of this work is to keep the surface as it is. The comments that explain the offsets, like the one saying index 16 leaves "Camera" or the note about substring(1) on a one-character string, still describe what the returned expression does, so they stay.

I need to check typing and boxing. For lower + remaining, the left side is a char and the right side is a String, so the + is still string concatenation and the result is a String, just as before. For a.equals(b), the primitive boolean used to be boxed when it went into the Boolean local. Now it is boxed on return, because the method still returns Boolean. The Integer getters behave the same way with CHARACTER_SIZE. In Hb33Activity, 6+addNum unboxes addNum, adds, and boxes the int result on return. That matches the old local assignment. In TextConverter3, baseOffset + 0 keeps its form and still evaluates to 16. For Hb33Activity's isConstantMatch, the == expression moves into the return unchanged, so its result stays the same whatever it compares. None of these methods changes its null behavior or its exception behavior, and substring throws under the same conditions as before.

The same clean-up goes into TextUtil, WidthConverter, Hb33Activity and TextConverter3 so the codebase reads the same everywhere. The other files that change at the same time probably follow the same pattern, and they need the same check that each return type is kept. Nothing outside these method bodies should need to change, because no signature changes.

Tests should pin down the return values so this refactor can be shown to change nothing. The camera path getters should return "Camera". The flag checks that compare "test123456" with "asdna1235678" should return false. The size and index getters should return 16. The decapitalizing methods should be checked on an ordinary word and on a single-character input, where the result is just the shifted character. It is also worth checking that the Boolean and Integer getters still give non-null boxed values.